Account list entries need to be able to exist without a backing item, so the shared item field on the list's data types has to become optional. The item row, header and footer view holders still have to compile against that and look and behave exactly as they do now for entries that do carry an item.

Right now `bind` reads `dataItem.item` as non-null. The title goes into `subtitleText`, the subtitle (when present) into `titleText`, the icon into `itemIcon`, and `titleText` visibility hangs on `isNullOrEmpty()`. The click listener invokes `onItemClick` with `dataItem.item`. Once the model's `item` becomes nullable, which is probably happening in the data-item definition, every one of these reads stops compiling. The header's `title` lookup and the footer's title/subtitle choice break the same way.

I could use safe calls or an early return. On a recycled view, though, that would quietly leave stale text and listeners behind. Rows of these types are, as far as I can tell, always built with an item, so I assert with `!!` at each read. A missing item then fails loudly at bind, before the click listener is ever set, rather than rendering garbage (the header only when the client name is non-null). A test should confirm that binding with a real item still fills the texts, hides an empty subtitle, and passes the same item to the click callback.